In the building management list, rows are recycled. A row whose status is "Z" hides the income view. When that row view is reused for a building with another status, the income view stays hidden. Also, a reused "Z" row's percentage view still reacts to taps from its previous binding. Each row should show and respond based only on its own building's status.

In the adapter's convert for BuildingBean, the non-"Z" branch (which also covers a null or empty status) makes txt_buss_info visible. It wires txt_buss_info to the child-click listener and sets click listeners that call myClick on two other views. The "Z" branch hides txt_buss_info and txt_in_come. The non-"Z" branch never sets txt_in_come back to VISIBLE. Because BaseQuickAdapter recycles holders, a row last bound to a "Z" building keeps txt_in_come GONE. Likewise the listener set on txt_null_precent in the other branch survives into a later "Z" binding.

Every branch should fully set the state it depends on. So I make txt_in_come VISIBLE in the non-"Z" branch and clear txt_null_precent's listener in the "Z" branch. The outer else branch probably needs the same review. A test should bind a "Z" item and then a non-"Z" item to the same holder. It should check that txt_in_come is visible after the second bind, and the reverse order should leave txt_null_precent without a click listener.